The search fragment marks its page-name and source-page accessors with an annotation whose name, d_2 from ib, gives no clue to its meaning. Readers and tooling cannot tell what contract it expresses. These should use the ordinary not-null annotation, matching the rest of the search screens, so the nullability intent is clear.

Right now `getPageName` and `getSourcePage` carry `@d_2` on their return values, and so does the parameter of `setSourcePage`. All three are overrides, probably of a Kotlin-side interface. In the sibling activity the same `@d_2` sits where a non-null `String` or callback is expected, next to an explicit `@Nullable`. So it most likely means "not null", but the name makes that unclear. I'll use JetBrains' `@NotNull`. The activity is moving to it in the same pass, and it is the annotation Kotlin interop reads. Dropping the annotations or picking a different non-null annotation would leave the search screens inconsistent.

The annotation has no effect at runtime. `getPageName` still returns `pageName`, and `setSourcePage` still assigns `sourcePage` as before. I still need to check that the JetBrains annotations are on the module's classpath, probably through the Kotlin stdlib. I also need to confirm no `ib.d_2` import is left in the file. A test only needs to show the file compiles and the getters still return the stored values.